The record test classes each carry their own copies of the same small helpers: building an all-missing short buffer, encoding a value as ln(value)·1024 and decoding it back, finding the JTables inside the components a data group returns, looking up a parameter row by label, reading a table row, and pulling a profile's pressures or values into an array. The copies have drifted in name and behaviour, and every new record test copies them again. I want one shared set of these helpers that all the record tests use, with every existing assertion unchanged and still passing.

FocusDayEDRRecordTest defines nine private static helpers. missing() builds a 1500-short buffer filled with -32768. ln(v) stores round(1024·ln v) as a short, and q(v) gives back what the record decodes from that. flatten and collect walk the component tree without descending into a JTable, and tables filters the result down to JTables. param(JTable, label) returns column 1 of the row whose column 0 matches, and calls fail when there is no such row. points(Profile, boolean) copies either pressures or values, and rowOf lists one table row. CosmicGPRSORecordTest, Atovs1000RecordTest and AtovsRecordTest hold near copies of the same helpers. Their buffer lengths differ (5000, 500, 750). The Atovs tests call the decoder wv(raw) and take a raw short rather than a value. Their param takes the record and returns null on a miss instead of failing. AtovsRecordTest has a pressures-only variant of points.

The cause is plain copy and paste, and the drift is the real cost. A typo in one copy of the ln encoding, or a tree walk that finds tables in a different order, would make one test class check something subtly different from the others, and nobody would notice. One shared helper class beside these tests puts the encoding and the table lookup in a single place.

I could leave each class's helpers in place and only align their names, but that keeps four copies to maintain. I could also move the helpers into a common abstract base test class. Static helpers on a plain utility class fit better, because each test's record() and group() builders are already static and use nothing but the buffer. So the shared class gets missing(int length), ln(double), q(double), wv(int), tables(Vector), cell(JTable, label), row(JTable, r) and points(Profile, boolean). It also gets param(group, label), which takes the first table of getDataGroupData() and reads a cell from it. That last one replaces the awkward param(tables(g.getDataGroupData()).get(0), …) nesting that FocusDay uses twice.

Several edge cases need care. The shared tables must return JTables in the same depth-first order as the existing walks. The parameter table is taken as index 0 and the level table as index 1, so any change in order would swap them. Neither copy descends into a JTable, and the shared one must not either. For cell and param I need to choose between failing and returning null on a missing label. Failing with the label in the message is more useful, and no current assertion expects null, but the Atovs tests still need a look for any place that relies on a null result. The buffer length has to be a parameter, because one hard-coded size would break the records that index up to about 4500. q must keep the rounding through short, because the expected values depend on it.

Across the test classes, FocusDay drops its helpers and the java.awt.Component and Container imports. ArrayList, Arrays and List stay, because labels() and the Arrays.asList expectations still use them. labels() stays local, since only some classes need it and its HTML expectations are specific to each class. The Cosmic, Atovs1000 and Atovs tests drop their copies in the same way and call the shared versions. Other record tests probably need the same treatment, and I will check each one for leftover local copies.

This is a pure refactor, so no new assertion is needed. What pins it down is that every existing expectation stays as it is and still passes. That covers the exact string cells, the q-based four-digit values, the profile point arrays, the 62 and 100 row counts, and the "not available" cells for a missing surface pressure and surface class. If tables or the encoding changed behaviour, these would fail right away.